The membership checks in ENDeliveryUnlimitedActivityTest and MembershipSignUpTest read the fetched membership through a callback. That takes an array holder, an anonymous CallbackSameThread and a host.settle() just to reach one value. The assertions should read the fetched MembershipDetails directly, so the tests are shorter and easier to follow.

Right now each test calls fetchMembership(null, null) and registers a CallbackSameThread. The callback writes result.getData() into a one-element MembershipDetails array. The test then calls host.settle() so the callback fires, and only then asserts on held[0]. That is a lot of code to read one value. It also depends on settle() actually delivering the callback, and if it does not, the test fails with a null pointer instead of a clear assertion failure. The request object exposes getResult(), so I can read getResult().getData() straight after the fetch and drop the callback, the array and the settle call.

One thing still needs a look. This only works if the membership request has finished by the time getResult() is called. The test services probably complete synchronously, but I should confirm that, or getResult() may return nothing and the test fails on null. With the callback gone, the CallbackSameThread, Request and Result imports become unused and should be removed. MembershipSignUpTest gets the same rewrite. Its assertions stay the same, except that they read held instead of held[0]: TRIAL status, the "annual" tenure name, "p-1001" and "a-1001".